Two bugs in the user task logic. When a watch session spans into a new day, the time since the previous day's save is credited to today's watch total. The random fallback recommended room is also never the last one in the list. Today's total should count only today's watching, and every room should be eligible.

The watch-time update computes watchTime as the gap between now and watchSpanSaveTime. It resets only watchSpan to 0 when isSameDay is false. So on the first call after a day change, the whole gap back to yesterday's save lands in today's fresh total. I gate watchTime on isSameDay the same way as watchSpan, so a new day starts at 0. Splitting the gap at midnight would be more exact, but it needs more date handling than this path has, and the existing pattern is to reset. When no save time exists, the comment says the gap defaults to now, so that case still adds about 0. A test should cover a save time on a prior day and check the total is 0 afterward.

The fallback picks the index as Math.random() times (size - 1). Math.random() is always below 1, so the cast can never reach size - 1 and the last room is never picked. A single-element list always gets index 0, so that case happens to work. Multiplying by size gives indices 0 through size - 1 uniformly. An empty list fails either way, so the guard before this point still needs checking.